The order detail screen no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the toolbar setup helper, the handlers it uses for the bottom bar's primary button and for price-state updates, and the observer-wrapper contract. The screen needs to compile again and behave exactly as before. Tapping the bottom bar's primary button should still act on the latest bundle-price state, including when that state is hidden or null. Price updates should still reach the bottom bar. Observer equality should keep working so that observers are not registered twice.

Right now `OrderDetailFragment` imports `setupToolbar` straight from `app.helpers`. It builds the bottom bar's primary click listener with `BundlePriceAdapter(state, 2)` and observes `viewModel.priceState` through `ObserverFunctionWrapper(CoordinatesOrLoadingCallback(this, 4))`. Its nested observer wrapper overrides `functionDelegate` as a property getter. Each of these points at code that has probably moved or changed. The helpers and handler classes live elsewhere now, and the adapter interface the wrapper implements probably declares `getFunctionDelegate()` as a function rather than a property. None of these references resolve cleanly, so the fragment does not compile.

The fix is to point each reference at where things live now and leave the surrounding logic alone. `setupToolbar` is reached through `app.helpers.FragmentExtensions`. The click listener in `bindBottomBarState` is built from `CookbookEffectLambda(state, 2)`. That class is already imported and used in this file as `CookbookEffectLambda(this, 1)` for `reopenState`, so it appears to be a small dispatcher that picks its behaviour from an integer selector. I could write a fresh inline lambda instead, but the file already routes its callbacks through these selector-based handlers. Staying with that pattern keeps the click path the same as the other selector-based callbacks. Price state goes through `ReopenStateHandler(this, 1)`, imported from `reopen.order`. The names are unclear for what they do, so I have to confirm that selector 2 on `CookbookEffectLambda` really performs the primary-button action for a `BundlePrice?`. I also have to confirm that selector 1 on `ReopenStateHandler` really forwards price state to the fragment's bottom-bar binding, as the old handler probably did. A wrong selector would still compile and quietly do the wrong thing.

Some edge cases need care. The comment in `bindBottomBarState` says the listener is replaced on every call, including `Hidden` and null. The new handler therefore has to accept a null state and not assume it is non-null. The disabled-message visibility logic is unchanged and still keys off `state?.disabledMessageRes`. For the observer wrapper, turning the `functionDelegate` property into a `getFunctionDelegate()` override must keep `equals` working, since `equals` compares delegates with other `FunctionAdapter` observers. If the hash code reads the delegate, it should read it through the same accessor.

Other call sites probably need the same treatment. Other screens are moving their dialog helpers to `showIfNotShown` under aliases, so any other users of the removed `BundlePriceAdapter` and `CoordinatesOrLoadingCallback` imports, or of the old `functionDelegate` property, still need a look. With those imports gone from this file, nothing here should refer to the old names.

Tests should cover a few things. Invoking the bottom bar's click listener after `bindBottomBarState` runs with a concrete price, with `Hidden`, and with null should trigger the expected action, or correctly do nothing, each time using the most recent state. An emission on `priceState` should update the bottom bar. Two `ObserverFunctionWrapper` instances wrapping the same handler should compare equal and have matching hash codes.